The 1-vs-1 solitaire activity no longer builds because the deck's "is empty" check is now exposed as a function call, while this activity still reads it as a property in several places. The game-status handling, the resume path after reconnecting, and the back-button handling all depend on this check. They need to compile against the current deck API and behave exactly as before. The doc comments that describe these checks should use the same form as the code so readers are not misled.

The activity gates much of its behaviour on Deck.isEmpty. In handleGameStatus, a status without an end flag is saved and applied only when the deck is empty and inGame is true. A second status handler has the same gate. In onStart, once the socket is confirmed connected, the saved 1-vs-1 status is reapplied only when the deck is empty. onBackPressed opens the end-game dialog only when the dialog is hidden, the deck is empty and boomShowed is false. Right now every one of these reads isEmpty as a property.

The deck's emptiness check is probably now declared as a function, so the property-style reads fail to compile. The other online activities and Rules1VS1 are moving to Deck.isEmpty() in the same pass, and RulesVegasOnline is as well. I could add a property back on Deck to keep the old syntax, but that would leave two ways to ask the same question. Call syntax is the form the rest of the codebase uses for this check. The accessor churn around MenuButton, ChatButton and CardPlace points the same way: the project is aligning call sites with how each member is actually declared. So I switch every use in this activity to the call form.

This is a syntax change only. Each condition keeps its operands, its order and its negation, so nothing should change in how statuses are dropped during setup, while inGame is false, or how back-press is handled. Two comments also refer to the check, the KDoc on handleGameStatus and the note in onStart about dropping statuses during setup. I update both so a grep for the old form finds nothing stale. Any remaining property-style use elsewhere in the project still needs a look, since the build will flag it.

Beyond the build passing, a test should confirm the unchanged behaviour. A non-final status received while the deck still holds cards, or before inGame is set, must not be saved or applied. The same status received with an empty deck and inGame true must be saved through UserData.save1VSGameStatus. Back-press should show the end-game dialog only when all three conditions hold, and otherwise it should hide an open dialog.